The buyer address screen still uses the bare literal 0 to mean a normal (non-home, non-company) delivery address, both when editing an existing address and when creating one from the "新增" title action. The meaning should be readable and kept consistent with how the other address screens name address types.

In BuyerAddressActivity, the edit branch calls current_bean.setAddressType(0) before starting the edit activity for result. The title-text handler for tag 3 calls CreateAddress(0,1), and its comment has to explain that 0 means a normal address. Alongside this, the address search screen is moving from comparing against 1 and 2 to named home and company types. If this screen keeps raw numbers, the values can drift apart and readers have to guess. I'll use SsConstants.ADDRESS_Type_NORMAL in both places. It probably equals 0, which keeps behaviour the same, but I still need to check its value.

I'm leaving intent.putExtra("type", 0) alone. That extra is a separate contract with the receiving activity, and it may not mean address type at all. The second argument to CreateAddress also stays as it is. Other literal address types in this file, such as the home and company selection paths, probably deserve the same treatment and need a look. A test should check that a newly created or edited normal address still carries the same stored type value as before.